The lottery dial screen still depends on a set of older common-library helpers: the weighted random picker, the logger, the dialog presenter and its reward dialogs, the network check, the coin-fly animation, the user gold repository and the old toast utility. Those helpers are being retired in favour of the shared modules the rest of the app (such as the Wi-Fi and cleanup screens) already uses. The screen needs to build against the shared set and behave exactly as before: same reward weights and dialogs, offline toast, coin-fly animation, gold counter and ad slot.

The fragment wires a lot of behaviour through old helpers. In initData it fires a config request and hands the disposable to the view model with addDisposable. It shows an ad through AdManager.showAd with a callback argument and builds its rotation and value animators with the createAnim extension. It pushes lottery counts into residueView with setAutoNum and setAutoLottery, and observes gold through UserRepository. On the start button it checks NetWorkUtils.isConnected and toasts through ToastUtils.show(context, msg). Otherwise it rolls a WeightRandom with three ranges: 20..50 at weight 60, 60..70 at 15, and 150..200 at 25. The result drives showReward, which maps weight 60 to one reward dialog, 15 to a countdown dialog, and 25 to a bonus dialog. All of these run through a DialogPresenter built from the fragment.

The need is simple. Those types are going away, and the shared replacements have different names and signatures. I want to swap each dependency for its shared counterpart and keep the logic, the weights and the ranges the same. The weighted picker keeps the same shape: I add items with the same weights and call pick instead of next. lastResult changes type to the picker's item. The spinResult observer has to read the item's weight, since that is what showReward switches on. I still need to confirm that the new item's weight field carries the weight values 60, 15 and 25 that the when branches expect.

Where call sites barely differ, I keep them close to the old ones. ModelManager and SoundUtil are import aliases, so the sound code in playSpinEffect stays untouched. The residue view exposes properties, so plain assignment replaces the setters. LogUtil.d becomes LogUtil.log, and addDisposable becomes dispatch. The anim helper is now called as handle(fragment, type) rather than as an extension. The ad call becomes showFeedAd with awardCall. Toasts go through app.toast.ToastUtils.showToast, which no longer takes a context. The network check becomes NetworkHelper.isNetworkAvailable(). Gold comes from SliderController.instance, through liveData for observation and value for the current amount. I need to check that value has the same type as goldAmount so the value animator still gets matching bounds.

The dialog presenter now takes the activity instead of the fragment. Because it is lazy, requireActivity only runs on first use, and that happens after the fragment is attached, so it should be fine. The four dialogs map one to one onto the new award dialog fragments. Their newInstance arguments stay the same, reward or seconds, and so does the -1 check on the countdown result.

The coin animation moves from a trailing lambda to a callback object with update, start and end hooks. I only need the end hook, which hides ivGold again. One edge case is whether the new helper calls onAnimationEnd when the animation is cancelled, for example when the fragment goes away mid-flight. If it does not, ivGold could stay visible. That probably needs a look in the helper. The auto-lottery click-through and playSpinEffect in the countdown branch stay as they are.

Other places move to the same shared helpers, such as the Wi-Fi connecting dialog switching to app.toast.ToastUtils. I should check that module dependencies pull in the award dialogs, the fly helper, the slider controller and the network helper. A test should pin down a few things. The picker's results should land in the three ranges, roughly in proportion to 60/15/25. showReward should open the right dialog for each weight, and the offline path should toast without spinning. The gold observer should trigger playSpinEffect, and ivGold should end hidden after the fly animation.